The infinite-scroll list on the "snsHotIssue" shopping screen misbehaves when loading more pages. Hitting the bottom again while a page is still loading can fire duplicate requests. A failed request or an empty response leaves the loading overlay on screen and skips a page for good. Newly appended items in the two columns are not reported to the adapters as new, so the lists may not show them properly. Paging should be reliable: one request at a time, no lost pages after errors, the overlay always cleared, and new items shown correctly in both columns.

Right now the scroll listener checks whether the scroll position is at the bottom and whether `numberOfPages` is greater than `CurrentPage`. If so, it advances `CurrentPage` and fires `getShingiList`. Nothing stops a second bottom hit from doing the same thing while the first call is still in flight, so pages can be requested twice or skipped ahead. I'll add a plain `isLoading` flag. It is set when the request starts and cleared in both `onResponse` and `onFailure`, and the bottom-of-scroll condition checks it first. Everything runs on the main thread (scroll callback and Retrofit's enqueue callbacks), so a simple boolean is enough and I don't need anything heavier.

`onFailure` currently only logs and cancels. The overlay stays visible and `CurrentPage` stays advanced, so the failed page is never retried. `onResponse` assumes `response.body()` is non-null and goes straight into sorting. Both paths need to hide `Layout_Loading` and step `CurrentPage` back. I only want to step back for follow-up pages, not the first load, because page 1 is probably requested without an increment. The existing code calls `initUI()` for the first load, and `ScrollView_AmgShopping04` is probably only assigned there, so a non-null scroll view is a reasonable marker that this was a "next page" request. That assumption still needs a look in `initUI()`. On a null body I return early, before any of the DTO handling runs.

The adapter notification is also wrong. `CurrentPosition_Left` and `CurrentPosition_Right` are read before `ShingiListDTOSort` appends the page, so they are the old column sizes. The code calls `notifyItemRangeChanged(CurrentPosition + 1, list.size())`. That is off by one, counts the whole list instead of the new items, and describes changed rows rather than added ones. The correct call is `notifyItemRangeInserted(oldSize, newSize - oldSize)` for each column. I'm keeping per-column insertion rather than `notifyDataSetChanged` so existing items aren't rebound and the scroll position stays stable.

The `Integer.parseInt` on `numberOfPages` can still throw on a non-numeric value. I'm not addressing that here. A test should cover several things. Repeated bottom hits during a pending request send exactly one request. A failure or a null body on page N hides the overlay, leaves `CurrentPage` at N-1, and lets the next bottom hit request N again. A failure on the very first load does not push `CurrentPage` below 1. After a successful page, each adapter receives one insertion starting at its previous size, covering only the appended items.